The filter chip model used by HeroFilterView is clumsier than it needs to be. Every item has to carry a `value` field, which really acts as its identity, plus an `isDisabled` flag that every caller here sets to `false`. That is redundant with `isSelectable` and makes each construction site longer and easier to get inconsistent. I want the model to identify items by an `id` and to drop the separate disabled flag, so that building chips (including ones the user creates through the add field) is simpler. The previews must still compile and render as before.

HeroFilterView builds `HeroFilterItem` instances in two kinds of places. One is the add-item flow, where the user's typed `newItemText` becomes both the label and the `value`, and the item is marked selectable and selected. The comment there stresses that the caller must put it into its own list. The other is the four previews, horizontal, vertical, and the two add-button variants, which construct fixed items like "Müllabfuhr" and "garten". Every one of these passes `isDisabled = false`, so the flag carries no information in this file. `value` is really used as a key rather than a display value, since the label is shown separately. The model itself lives in another file and is being reshaped there. Here I only need to follow it by renaming the argument to `id` and dropping `isDisabled`.

I could keep `isDisabled` with a default of `false` and leave call sites alone. But having both `isSelectable` and `isDisabled` invites contradictory states. Removing it pushes "can't interact" onto one flag. I'm renaming rather than aliasing `value`, because a deprecated alias would keep both names alive. For the new-item path, using the typed text as the `id` keeps the current behaviour. Two identical entries would still collide on id just as they did on value, so that edge case is unchanged.

Beyond this file, anything that read `item.value` or `item.isDisabled` has to move over. That probably includes selection callbacks and chip rendering that may have greyed out disabled chips, and those still need a look to confirm which flag now drives the disabled appearance. Tests should check that a newly added item reaches the caller with `id` equal to the typed text and marked selected. They should also check that selection changes report items by `id`, and that a non-selectable chip still can't be toggled.